When a public group is created with a specific group number and someone later opens its edit screen and saves without touching the number, the saved group should still carry the number it was given. Today that number is not reliably kept: saving an edit can leave the group with a different or missing number. Group numbers are how people find and join a public group, so losing one on an unrelated edit breaks discovery. An edit should keep a given group number.

The public group test currently covers the settings flow from the group chat: mute, QR code, members and admins, edit, and delete. It ends by deleting a group and waiting for it to disappear from the fake server's state. Nothing checks what happens to a group number across an edit. I suspect the edit screen either does not fill its number field from the loaded group or does not send the number back when it submits. In either case the server ends up overwriting the number. I still need to read SCEditPublicGroupActivity and the request it builds to confirm which of the two it is.

I want the fix to keep the number the group already has, not to make the number read-only or drop it from the edit request. A user may still want to see it, and the create screen sets it through the same jketNumber field. That means the edit screen should show the loaded number and submit whatever the field holds. One edge case is a group created without a number. That group should stay without one and not get an empty string that the server might reject, so the edit path probably needs to pass the value through unchanged when it is blank.

For the test, I extend the existing scenario after the delete, when the server has no groups left. It creates a group named 车友会 with number 886688 through SCCreatePublicGroupActivity and waits for it to appear on the server. It then opens the edit screen with that ID and waits until 886688 is visible. Next it submits through miSubmit with no changes, waits for the activity to finish, and asserts that the server's copy still has 886688. The class comment gets a clause about this.